The birthday check in the child profile screen uses opaque local names (s, tDOB, s1) that hide what is being compared. Make the comparison readable so the birthday highlight logic is easy to follow and maintain, without changing behaviour.

Right now the profile fragment formats child.dob as "MM-dd" into s and formats a fresh Date, confusingly named tDOB, the same way into s1. It then compares the two strings to decide whether to give photoView the purple border and show imgSub4. The comment above already explains that only month and day are compared. The names, though, suggest tDOB is some kind of date of birth when it is really today's date. That is easy to misread. I'll rename them to birthDay, today and todayDay so the condition reads as "birthday equals today". The format string, the comparison and both branches stay exactly as they are.

This is the same kind of cleanup as the renames in the classroom adapter's checked-in count. I'm not touching other behaviour, such as time zones or what happens on Feb 29, in this pass. There's nothing new to test. Existing behaviour should hold: the border and icon appear only when the month and day of dob match today.